When a new account book is added, there is no way to learn the largest sort value already used, so the new book cannot be placed reliably after the existing ones. Hidden books count too, and an empty table must still give a usable answer.

The account book DAO already runs its suspend queries through CoroutinesRoom.execute with a CancellationSignal, a cursor read in a Callable, and cleanup in a finally block. None of those queries returns the current maximum of sort across the whole account_book table. Without it, a new book's position is probably guessed or collides with existing books. I will not filter by visibility. A hidden book that is shown again should not end up sharing a sort value with one created while it was hidden.

I will add a suspend query that returns an Integer, following the same pattern as the existing methods. MAX over an empty table yields NULL, so I wrap it in ifNull(…, 0) and return a plain 0 rather than a nullable value. If the cursor somehow has no row, moveToFirst failing also falls back to 0. The DAO interface needs the matching declaration. The save path, probably in the view model that builds books, still needs a look so it uses the maximum plus one. Tests should cover an empty table returning 0, and a table whose highest sort belongs to a hidden book returning that value.